ErrorResponse still lives in the old galrilin.agri.evoucher.data.remote.model package and carries the unclear `b_2` annotation from `m4`. The other response models now use Gson's SerializedName under com.brivofen.evoucher.change.data.model.response. It should move and match them, so Gson maps its fields consistently.

ErrorResponse declares six nullable fields: error, exception, message, path, status and timestamp. Each carries an annotation `b_2` imported from `m4`, and what that annotation does is unclear. AuthResponse, which moves to the same package alongside it, already uses com.google.gson.annotations.SerializedName. So I want ErrorResponse to use that too, keeping the JSON key strings exactly as they are. Then the error body deserializes the same way as the other responses. I'm not adding a custom type adapter because plain SerializedName matches what the sibling model does. Every field stays nullable, so a partial error body still parses, and callers keep handling any missing field.

Moving the package means every import of ErrorResponse has to point to com.brivofen.evoucher.change.data.model.response, which I still need to check across the project. A test should feed a typical error JSON through Gson and check that all six fields map, including status as Int and timestamp as Long. It should also check that a body missing some keys yields nulls rather than failing.